A few spots in the raid-block mod hold values in single-use local variables that add no meaning: the bullet-damage value, the block-state chain used to build the break drop, and the player in the clan "crear" command. These should be inlined so the handlers read more directly. Gameplay behaviour must stay exactly the same.

In the projectile-hit handler I read RaidblockConfig.bulletDamage into a local damage and pass it straight to aplicarDanio. In the break handler I go through a BlockState local and a Block local just to build the ItemStack for the drop. In the "crear" command lambda I store the source's player in p only to pass it to crearClan. None of these locals are reused or add clarity, so I fold each into its call. I am not extracting helpers, because each value is used once and a helper would add indirection for no gain.

Evaluation order has to stay the same. The drop ItemStack must still be built before level.m_46961_ removes the block, since the existing comment notes the entity is gone after that call. The vidaActual and vidaMaxima reads stay where they are. The config value is still read at the same point, just before aplicarDanio. In the command, the player is still fetched before the name argument is read. Because there is no behaviour change, I only need a quick check that these still work: a bullet still deals the configured damage, a broken raid block still drops its item, and /clan crear still creates a clan.